A user whose profile has no passport details yet cannot add them in the edit personal info dialog. Whatever they type as passport number and validity is dropped on save. If they upload a passport document, the upload succeeds but its name and link are never kept, so the next save sends nothing. Users who already have passport data are not affected. Starting from an empty passport section, a user should be able to enter passport details and attach a document, and both should be saved.

Today the save path writes passport number and validUpto through personalInfo?.passportInfo?.value?. It only replaces value with a fresh Value() when passportRemoved is true. When the server returns a passportInfo whose value is null, every one of those writes is a no-op. The upload-success handler has the same shape: it assigns name and url through value?.attachment?. If either value or attachment is null, the uploaded document silently vanishes, even though the response had status code 1000 and passportRemoved is reset to false.

On save, I'll also create a new Value() when the current value is null, not just when passportRemoved is set. The restoreValues entry recorded just before this captures the previous value, which is null here, so a rollback should still put the section back to empty. On upload, creating a new Value and a new attachment in place would make the handler awkward. Instead I'll build the result in one step: take the existing value or a new Value(), and copy it with a new DocumentValue made from the response's name and url. This keeps any passport number or date already on the value. It does replace the whole attachment object, so if DocumentValue carries fields beyond name and url, those would be reset; that probably needs a look. The copy approach relies on Value being a data class and on DocumentValue taking name and url as constructor arguments, which I should confirm.

A test should start from a profile whose passportInfo.value is null. It should pin down three things. After a successful upload, value exists with the uploaded name and url. After save, passportNumber and validUpto hold the entered text. Running restoreValues brings value back to the one the upload created, holding the uploaded name and url. A second case should check that an existing value keeps its passport number when a document is uploaded.